The discarded and available list fragments carry misleading local names left over from copy-paste. The documents, audio and videos screens all call their layout manager `mLayoutManager_images`. The tap handlers name the tapped row index `selectedProjectPosition`, although these screens list files, not projects. Rename these locals so each fragment describes its own content, without changing any behaviour, so the code is easier to read and maintain.

In Documents_Discarded_Fragment, `onInterceptTouchEvent` finds the child under the tap. If the gesture detector reports a tap, it takes the child's position from `getChildPosition`, passes it to `GotoNextActivity`, and returns true. `GotoNextActivity` uses that position to index `MainarrayList_Docs` and builds a bundle from the item. The position is named `selectedProjectPosition`, but nothing here is a project, so I am renaming it to `selectedPosition` in both the listener and the method parameter. `setRecyclerViewWithAdapter` stores its `LinearLayoutManager` in `mLayoutManager_images`, which suggests images on a documents screen. That becomes `mLayoutManager_docs`.

Every name involved is either a local variable or a private method parameter, so the rename cannot affect callers. The bundle keys, the list indexing and the `return true` that consumes the tap all stay exactly as they are. The same copy-pasted names show up in the audio, video and image discarded fragments, and the layout manager name also appears in the available fragments. I am fixing all of them together and giving each layout manager a suffix that matches its content (`_audio`, `_videos`, `_docs`), so the names stay consistent. No new test is needed because behaviour does not change. A clean compile, plus a quick tap on a row in each list to confirm the detail screen still opens with the right item, is enough.